The verification screen's content builds its route's argument-type map by reaching into unclear fields of the back-stack entry and casting values to an unnamed class. This is hard to read and fragile. It should read the destination's declared arguments and their types through the public navigation API, and the decoded NewRecipient prefill must stay the same.

Right now the composable takes `navBackStackEntry.f.i`, copies it with `A5.H_2.k`, and builds a LinkedHashMap from each key to field `a` of a `G2.f_2` value. That map is what `D0.c_2.p` uses, together with the arguments Bundle, to decode `Route.NewRecipient` and get `prefill`. The field chain probably means destination → arguments → each argument's type, but nothing in the names says so. Any reshuffle of those fields would break the cast quietly. I'll cast the entry to `androidx.navigation.NavBackStackEntry` and call `getDestination().getArguments()`. I copy it with `MapsKt.toMap`, then map each `NavArgument` to `getType()`. The comment gets updated to say values become their types.

The output map's shape stays the same. It is still a LinkedHashMap sized via `A5.G_2.g` that keeps key order, so the decoder should see identical input. The null-arguments fallback to an empty Bundle stays too. Other call sites probably use the same field chain and need the same treatment; I'll check them. A test should navigate to NewRecipient with and without a prefill argument and confirm the decoded `prefill` matches.